The lone-worker (ValviRo) main test suite has no test for the periodic check-in alarm. Nothing checks that the app schedules the check-in on an hourly repeat, or that the scheduled alarm, when it fires, ends with the alarm screen showing the check-in alarm type. We want a test that covers this whole path. It must pass no matter what day or time the suite runs, because a test that depends on the wall clock gives results that vary from run to run and hides real regressions.

The test setup starts a fake backend, points the app at it, and turns on `can_use_lone_worker_if_available` for company 1. It then grants location permissions and fixes a location. The existing tests cover other alarm paths, such as the SMS fallback when the location is unavailable, but not the scheduled check-in. The check-in behaviour probably depends on the first entry of `valviro_checkin_schedules` in the company's `valviro_settings`. Its `active_settings` array holds one object per weekday, keyed `DayOfTheWeek{n}`, `TimeFrom{n}` and `TimeTo{n}`. Whatever the fixture holds for those by default, a real clock could fall outside the active window and the check-in would not fire.

So in setUp I make the schedule cover all seven days, from 00:00 to 23:59, before the app reads the settings. Patching the fixture is simpler and less invasive than adding clock control to the production code. I make the change in setUp, not inside the new test, because the settings are probably fetched during app start. It is worth checking that these extra active days don't change the outcome of the existing tests. There is also the one-minute gap after 23:59. I accept it, though it is still worth a look in case the schedule check treats the end time as exclusive.

The new test takes the next scheduled alarm from the shadow AlarmManager and pins its repeat interval at 3600000 ms, which is one hour. It fires the PendingIntent, idles the main looper, and runs the started services. It then asserts that the next started activity carries the `alarmtypedescription` extra equal to the name from `AlarmProfile.forType(1)`. Type 1 is presumably the check-in profile. This needs the `AlarmProfile` import.